The switch that lets locally stored "RconfAssist_" overrides take precedence over remote config goes by many different names across the app. Examples include remoteAssistEnabled, debugEnabled, remoteOverride and rconfAssistEnabled. Because of this, call sites can silently read a different flag and behave inconsistently. One clearly named switch should govern all of them.

Today each caller that prefers a stored "RconfAssist_" value over the Firebase remote value checks its own field on AppFlags. FeatureFlags and HomesTileClickHandler use remoteAssistEnabled, WeatherRequest uses debugEnabled, and DailyForecastAdapter uses remoteConfigOverride. Others use remoteOverride, tsstEnabled and rconfAssistEnabled, and d_2.p() uses isDebug. Turning on one of them probably leaves the rest untouched, so overrides work in some screens and not in others. I am renaming everything to a single field, isRemoteConfigAssistEnabled, so that one toggle drives all of them.

A rename is clearer than keeping aliases in sync. The " (test)" suffix in d_2.p() also moves onto this switch, so its meaning shifts from a debug build to assist mode, and I should confirm that is intended. The unrelated initialized and ready flags stay as they are. The AppFlags declaration and the files I haven't touched yet need a look. SettingsRulesTest should set and reset the new field and pin that a stored false override only wins once assist is on.